When a user changes the name-card avatar while holding a token the server no longer accepts, the upload's first step is refused and nothing happens: no error appears and the avatar simply stays the same. The user should instead see the usual "upload failed" message, so they know the change did not go through. This behaviour should also be covered by a test alongside the existing successful-upload test. That way a refused first step cannot again go silent.

The upload starts by asking the server for an upload configuration, and UploadConfigHandler reads the JSON answer. When the answer passes its check, it builds an UploadTask and hands over the listener. When the check fails, the handler does nothing at all. The listener never hears back, so MyNameCardEdit never learns the attempt ended and the user is left waiting. The fix belongs in that handler: a refused answer should reach config.listener.onFailure, with the JSON the server sent and a null first argument, since there is no exception to pass. Putting it there means every caller that uses this upload path gets the failure, not just the name card screen. The JSONException branch keeps only printing the stack trace, which is a separate matter.

I expect MyNameCardEdit's listener already shows the kk_upload_failed toast in onFailure. I still need to check that it copes with a null first argument and a server JSON object, and that it runs on the main thread.

For the test, the existing avatar test opens the picker, chooses the album item, writes an 8 by 8 PNG as the cropped file and returns RESULT_OK. I'll move those steps into a private helper so the success test and a new refusal test share them. The success test keeps its wait loop with System.gc() and its check that the avatar URL changed. The new test signs in with a token the test server probably rejects ("ended-token"), picks an avatar, and waits until the latest toast equals kk_upload_failed. That pins down that a refused first step is reported to the user.